Posting a status fails. The new status item is appended to a list stored in the user's status document, and Firestore rejects a server timestamp placed inside an array element. Statuses need to save reliably and still record when each one was created.

Right now addStatus in FirebaseStatusBackend builds each item as a map of the trimmed text, capped at 200 characters, plus a createdAt set to FieldValue.serverTimestamp(). That item goes into the document's list, either through arrayUnion or through a set that writes a one-item list. Firestore does not accept server timestamp sentinels inside arrays, so the write is rejected on both paths. The chat and post backends use serverTimestamp without trouble, but there it is a top-level field, not an array element.

I could move each status into its own subcollection document so it can keep a server timestamp. That would change how statuses are read and expire, though, which is more than this fix needs. Instead I'll stamp the item with Timestamp.now(), which means adding the Timestamp import, and leave a comment on why. The tradeoff is that device clock skew can shift createdAt, and that probably affects ordering or expiry. A test should check that both paths write a concrete Timestamp and never a sentinel.